The message screens have small code-quality issues. The friends screen's constructor builds an "Exit" command that is never stored or added to any screen. Each message TextBox is created with a bare 0 as its input constraint, so a reader cannot tell what kind of input is meant. I want the screens cleaned up so the intent is clear and the dead code is gone. How the screens look and behave must not change.

In the FriendsScreen constructor, `new Command("Exit", Command.EXIT, 1)` is evaluated and its result thrown away. It is never assigned, never added, and never compared in `commandAction`, so it does nothing. Every `messageBox` TextBox is built with a constraints argument of 0. That happens in the constructor, in the RelayServer branch, and in both friend branches, including the one that strips the first two characters of bodies starting with "<". The 0 is meant as "no restriction", but the code doesn't say so. The sibling screens (inbox, offers, news, sent messages) have the same leftover Exit commands, and inbox and offers have the same literal, so I'm tidying them together.

In MIDP, `TextField.ANY` is the named constant for unconstrained input and has the value 0. Passing it instead of the literal therefore leaves behaviour unchanged while making the intent readable. I considered adding the Exit command to the list instead, but nothing handles it. Wiring it up would add a feature, not clean up dead code. Deleting the stray construction is the honest fix.

Referencing `TextField` probably needs an import of `javax.microedition.lcdui.TextField`, or an existing wildcard import, so the imports still need a look. The 1600 limit and the substring logic stay exactly as they are. There is no new behaviour to test. A check should confirm that opening a friend message shows the same title and body text as before, including bodies starting with "<" and RelayServer messages, and that the command menu is unchanged.